The player screen's presenter sends seek requests straight to the player control's own seek method. Other player code uses the shared episode-control helpers in the same package (observePlaying, observeProgress, togglePlaying). Seeking should go through that same shared path, so every player screen handles a seek the same way.

Right now `seekTo(position)` in this `PlayerPresenterImpl` wraps `PlayerManager.episodePlayer.control().seekTo(position)` in `runIfAllowed`. It bypasses the extension helpers in `player.episode.control` that the presenter already imports for playing state and progress. The contract3 presenter has the same direct call on `playback()`, there behind `PlayingEpisodeChecker.needsReload()`. I want both presenters to call the shared `seekBy` extension instead, so any behaviour in that helper applies to both screens. I keep each presenter's existing gate, `runIfAllowed` here and `needsReload()` there, rather than folding the gates into the helper.

The risk is what the argument means. The presenter receives an absolute `position`, and the name `seekBy` suggests an offset. I still need to check that the helper treats the value as what the UI sends. A test should pin down two things: `seekTo` passes the same position through the helper, and nothing happens when `runIfAllowed` blocks the call.